The music selection screen's empty-state view and tab paging listener are hard to read and maintain. The null layout sets its hint text and icon from raw numeric resource IDs, so nobody can tell which string or drawable each state uses. If resources are regenerated or reordered, these IDs silently point at the wrong assets. The page-change callbacks also use meaningless parameter names. I want the empty-state setup to refer to resources symbolically and the listener parameters to say what they are. The result should be self-explanatory code, with no change in behaviour for states 1, 2 or the default.

In MusicSelectFragment2, the empty-state builder creates a MusicSelectNullLayout. It then branches on state: 2, 1, or anything else. If hintView is non-null, it sets a text and a top compound drawable. Every one of those lookups passes a bare integer literal, for example 2131165288 to getText and 2130837801 to getDrawable. States 2 and 1 share the same drawable literal but differ in text. The fallback uses a different text and a different drawable. The anonymous PageChangeListener has parameters named arg0 and arg1, and onPageSelected forwards arg0 to fragment.tabLayout.b.

The trouble is that the literals are baked-in values of generated resource IDs. They carry no meaning for a reader. They also break whenever the resource table is regenerated, because the integers shift while the code keeps pointing at old slots. Referencing the R.string and R.drawable fields fixes both problems, because the compiler resolves them against the current resource table. I'll use the symbolic names that correspond to these IDs: music_select_fragment2_68, _6b and _67 for the strings, and _129 and _12a for the drawables. I'll keep the state-to-resource mapping exactly as it is. I'm not going to pull the repeated hint setup into a helper; the point here is clarity of references, not restructuring.

Before this builds, I need to confirm that R.string and R.drawable actually declare those names in the project's resources. I also need to check that the ones I map each literal to hold the matching content. If the mapping is off, the wrong message or icon will appear silently, and the compiler can't catch that.

For the listener, I'll rename the parameters to position and positionOffset. This is purely cosmetic. onPageSelected still calls tabLayout.b with the selected index, and onPageScrolled stays empty. A test should pin down behaviour for each of the three states by checking the hint text and top drawable. It should also check that selecting a page still updates the tab selection.